When a beacon triggers entry from Home, the session sheet opens before the member's cards have loaded, so it cannot offer the right cards, and picking one may not open the door. Entry by beacon should show every card the member holds, and choosing a timed card there should actually open the gate.

Right now, when a beacon advertisement arrives while a scan is running, HomeFragment stops the scan and calls showSessionSheet straight away. The member's card list may not have come back yet, so the sheet can open empty or out of date. My fix is to mark the fragment as loading, clear nfcMode and call loadCourseAccessList, so that applyCardResponse shows the sheet once the cards have arrived. I could keep the immediate sheet and refresh it later, but that would show a half-filled sheet and leave a race. Loading first reuses the existing response path.

The entry test should pin this down. The sheet has to list both the monthly card ("月卡無限暢遊") and the timed card. The test then scrolls recycler_sheet to position 1, taps "計時卡 20 小時", and checks that the stub records exactly one visit, "M001 C102 open 0". The sheet is laid out for the phone's width, so the test config becomes w360dp-h1400dp. QrTest gets the same qualifiers so the two tests stay consistent. The App test helper also has to restore PasscardUsageHistoryFragment's static state between tests, the way it already does for HomeFragment.